The theme's colour values are moving from capitalised names such as Green and TextLight to lowerCamelCase names, green and textLight, which the achievement dialog and the text-note screen already use. The search row of exercises still refers to the old names, so it will not compile against the updated theme. It needs to use the new names and look exactly as it does now: same selected background, border, icon tint and label colour. The item's click callback should also have a plain no-result type that IconButton accepts.

In ExItem, each exercise is an IconButton. The button gets a green rounded background when entry.value is true and a transparent one otherwise, plus a TextLight border. The icon is tinted white when selected and green when not, and the label below it is coloured TextLight. These colours are imported from the theme package under their capitalised names. Other screens that are changing alongside this one import green and textLight, so this file has to follow or the build breaks. The fix is to update the two imports and the four references. I am renaming the references, not aliasing the old names, because the goal is one naming style throughout and an alias would keep the old style alive. The colour values are untouched, so the rendering should not change.

The click handler is remembered, keyed on model and entry, as { model?.selectItem(entry.key) }. Because of the safe call, the lambda's inferred result follows that expression and not plain Unit. If selectItem returns Unit, the type becomes Unit?. That probably does not line up cleanly with IconButton's onClick parameter. I still need to check selectItem's return type in SearchViewModel. Ending the lambda with an explicit Unit makes the remembered value a plain () -> Unit whatever selectItem returns, and it is cleaner than declaring a type on the val. The remember keys and the comment about fresh callbacks stay as they are.

I should also look for any other files that still import the capitalised colours. A preview or screenshot check of a selected and an unselected item would confirm the background, border, tint and label colours match the previous look. Tapping an item should still call selectItem with that entry's key.